When a required child view is missing, the history fragment's view binding logs a warning and hands back null. Callers must remember to null-check, and forgetting means a crash later with no clear cause. Binding should fail at once with a message naming the missing view. The binding should also expose its root layout, as the other generated bindings are being made to do.

Today FragmentHistoryBinding.bind looks up history_view and then the one other required child in order, keeping the id being checked in i. If any lookup fails, it builds "Missing required view with ID: " plus the resource name, passes it to Diagnostics.warn, and returns null. The Javadoc openly tells callers to handle null, which spreads a silent failure into every caller. I'll throw a NullPointerException carrying that same message instead. That keeps the first-missing-view naming intact, and the Diagnostics import can go. I'm not moving to an Optional or checked exception, because the sibling bindings (FragmentTabsBinding, the widget bindings) are all switching to the same NullPointerException, and a plain throw matches them.

I'll also add an @NonNull getRoot() override returning the existing root field as a LinearLayout, matching the getRoot overrides the other bindings gain. Callers that null-check the result of bind probably become dead code and still need a look. A test should inflate a layout lacking history_view and assert that a NullPointerException is thrown whose message names it. A second test should check that getRoot returns the bound root view.